The registration screen calls several libraries through short, unclear method names such as `a.a(...)`, `FirebaseCrashlytics.a().e(...)`, `cred.w()`, `response.d().l()` and a dialog chain of `O/p/L/K/f/N`. These do not read as the libraries' documented APIs, so the code is hard to follow or check, and it probably does not build against the real dependencies. The permission check, Crashlytics user tagging, credential hint picker, network error messages, error dialog and location permission request should all use the libraries' public method names. Behaviour should stay exactly as it is today.

Right now the fragment does normal work, but nearly every library call uses an opaque name. `hasLocationPermission` calls `a.a(mContext, ACCESS_FINE_LOCATION)` from an import of `androidx.core.content.a`. After registration, Crashlytics is tagged through `FirebaseCrashlytics.a().e(...)`. The hint result reads `cred.w()` and `cred.K()`. The credentials options and hint request are built with chains like `.c().b()` and `.b(true).a()`. Failed responses call `response.d().l()` and `response.f()`. The error dialog is chained through `O`, `p`, `L`, `K`, `f`, `N`. The permission request ends in `.f(ACCESS_FINE_LOCATION).g()`. No reader can tell from these names what is being called, and the calls probably don't resolve against the published library versions.

The fix is to call each API by its documented name, matching the argument types and the call site. `a.a(ctx, perm)` compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, so the import changes to `ContextCompat`. The Crashlytics call becomes `getInstance().setUserId`. For `Credential`, the identifier that fills the email field is `getId()` and the display name is `getName()`. `CredentialsOptions.Builder` gets `forceEnableSaveDialog().build()`. `CredentialPickerConfig.Builder` gets `setShowCancelButton(true).build()`. The `HintRequest` flag is `setEmailAddressIdentifierSupported(true)`, ending in `build()`. The error body read inside the `IOException` try is `errorBody().string()`, and the fallback is `message()`. The dialog chain maps to `title`, `content`, `positiveText`, `positiveColorRes`, `buttonRippleColorRes`, `show`. The permission builder ends in `setPermissions(...).check()`.

I'm renaming in place rather than wrapping these calls in helpers. Each call appears once or a few times, a wrapper would only hide the same confusion, and related files need the same direct fix. `GuestInfoFlowFragment` already has `getInstance().e(...)` and `credential.w()`. `ProfileFragment` has `scrollView.H` and its own dialog chain. Using the same names everywhere means I resolve each mapping once and apply it consistently. Those other files still need a careful look of their own.

Matching argument shapes is not enough, so I have to keep the meaning of each call intact. The order in the dialog matters: positive color and ripple color are both `colorWhite`, and I must not swap which method gets which resource. `errorBody().string()` can throw `IOException`, which is why the existing catch falls back to `message()`, and that structure stays. Every call in the hint request chain is still needed, including `setAccountTypes`, which already has a readable name and stays. The hint picker should still show a cancel button and offer email identifiers.

Compilation against the declared dependencies is the first check. After that, a test should pin down these behaviours:
- `hasLocationPermission` returns true only when fine location is granted.
- A successful hint result fills the email field from the credential id and uses the name when one is present.
- A failed registration response shows the server error body in the dialog, with the response message as the fallback.
- The Crashlytics user id is set to the registered user's id.
- Denying location permission still goes through the listener without crashing.